The toilet edit screen uses a helper called saveFcmToken to show its user feedback: success and failure after saving, validation errors for a missing name, no toilet type, no location type, and a bad charge. Despite its name, the helper only shows a snackbar. It saves nothing and has nothing to do with FCM. An inline comment even has to explain this. The misleading name makes the screen harder to read and invites mistakes. The helper should be named for what it does, and the user-visible behaviour should stay exactly as it is.

In ToiletEditActivity, the public method saveFcmToken(String message) does one thing. It calls Snackbar.make on binding.header.btnContribute with the message and LENGTH_SHORT, then shows it. Every call site uses it that way. The edit callback's onResponse uses it for the success and failure strings, chosen by whether response.body() is null. onFailure uses it after re-enabling the contribute button. The click handler uses it for the three validation messages and for the NumberFormatException raised by fillToiletFromForm. There is a comment above one call, "This method only shows a snackbar with the given message." That comment exists only because the name lies about what the method does.

I am renaming the method to showSnackbar and updating every call site. I could leave the name and add a javadoc, or route the calls through some other existing utility, but both keep the confusion or widen the change. A rename matching the body is the smallest honest fix. Once the name says what it does, the explanatory comment is redundant and goes. The comments about the validation order and about the button staying disabled describe real behaviour, so they stay.

The method is public, so something outside this class could call it by the old name. Code elsewhere might also mention an FCM-saving routine by that name, for example in a base class. I still need to search the project for other saveFcmToken references, and check that BaseActivity does not declare a method with either name that this one would override or clash with. If nothing else references it, only this file changes. Behaviour is unchanged: the same strings reach the same snackbar, and the order of setEnabled, the snackbar and the trackEvent calls stays the same. The break inside the NumberFormatException handler is untouched.

No new logic calls for a new test. Any existing UI test that checks the validation messages or the success and failure snackbars should still pass unchanged. At most, a test could pin down that an empty name shows the add_toilet_name_error_text snackbar and does not start a request. Compiling the project is the real check that no stale caller remains.